In the probe command panel, the command buttons currently sit in a horizontal row. They should instead stand one below the other in a single column beside the probe list. That arrangement fits the screen better and keeps the actions grouped next to the probes they act on.

CmdPanelProbe extends AbstractCmdPanel and leaves its layout to the base class, so the buttons come out in whatever arrangement the inherited layout gives, probably a horizontal row. I want a vertical stack. The smallest fix is a protected constructor in CmdPanelProbe that sets a BoxLayout along Y_AXIS on the panel itself. Every probe subclass then gets the column without touching AbstractCmdPanel, which other command panels probably share and should keep as they are.

Two things need a look. The constructor has to run before any buttons are added, so I should check whether AbstractCmdPanel adds components in its own constructor or later. Whatever places the panel beside the probe view probably changes too, for instance its position in the parent's layout. A GUI test should confirm that the panel's layout is a Y-axis BoxLayout and that each button sits below the previous one.